The permission-label helper gates several entries on Android versions with bare numbers: 33 for the notification, music/audio, image/video and background body-sensor labels, and 29 for the call-log label. A reader has to remember which release each number means. This is part of a wider readability cleanup that also gives meaningful names to other helpers and parameters. The version checks should say which Android release they mean. The labels produced on every API level must stay exactly as they are: same entries, same merging, same thresholds.

Today the hint builder walks the requested permissions and adds a localized label for each, skipping duplicates. Some branches depend on the platform version. POST_NOTIFICATIONS, READ_MEDIA_AUDIO and READ_MEDIA_IMAGES/READ_MEDIA_VIDEO add their label only when Build.VERSION.SDK_INT is at least 33, and drop the entry otherwise. Call-log permissions pick the call-log label at 29 and above and fall back to the phone label below, so they merge with a READ_PHONE_STATE entry on older devices. The body-sensors branch compares a local sdkInt with 33. It uses the general label when the device is older or when BODY_SENSORS is also in the list, and the background label otherwise. The logic is fine. The problem is that 33 and 29 are magic numbers.

I'm replacing them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. Those constants equal 33 and 29, so every comparison keeps its exact bound and direction, including the strict less-than in the body-sensors check. A private constant in this class would also work, but the platform's own names are what readers and lint expect. The inline comments still say "API 33" and "API 29", which is fine as cross-reference. I also need to confirm that the compile SDK is at least 33, otherwise TIRAMISU won't resolve. That is probably already true, since the code references API-33 permission names. Other version literals elsewhere in the class deserve a quick look, but I'm keeping this pass to the ones I'm touching.

No behaviour change is intended, so tests should pin the current output. At SDK 32 and 33, they should check whether the notification and media labels are present. At 28 and 29, they should check the call-log versus phone label and the merge with READ_PHONE_STATE. At 32 and 33, they should check the background sensor label when BODY_SENSORS_BACKGROUND appears alone and when it appears alongside BODY_SENSORS.